In the human temperature record screen, the method that deletes a swiped record is named as if it observed records for a date. It also takes a parameter called "date" even though it gets a record id. Its doc comment has to warn about this. The name should say what the method does so readers aren't misled.

Right now `observeRecordsForDate(long date)` calls `viewModel.deleteRecord(date)` and observes the result. Through `PageStateHelper.updateState` it shows the reloaded list, and it re-enables the toolbar submit button itself. The only caller is the swipe handler in `setupRecyclerView`, which passes `item.getId()`. So both the method name and the parameter name are wrong, and the Javadoc exists only to explain that mismatch. I'm renaming the method to `deleteRecord(long id)` so it matches the view model call it wraps, and renaming the parameter to `id`. With that, the comment can shrink to a plain description.

Behaviour stays the same: the same observer and the same view model call. The swipe caller in this file needs updating. The method is public and final, so I still need to check whether any other class or test calls it by its old name. A test only needs to confirm that swiping a record still deletes it by id and reloads the list.